Rewarded and interstitial ads misbehave around threads and the app's shutdown. The game asks whether a rewarded ad is ready from its own thread, not only from the main thread, and that query has to answer correctly there. When a rewarded ad closes, a reload follows about 200 ms later. If the activity is destroyed within that window, the late reload must not crash the app. Interstitial load retries that are still pending when the activity is destroyed must also come to nothing quietly. Crashes during shutdown reach players and crash reports, so these paths need fixing and covering in tests.

The rewarded-ad test in AdsTest already follows the ad from fill to reward, close and reload. It only calls JniHelper.isRewardAdReady from the test thread, which is the Robolectric main thread. The game calls through JNI from its own thread, so the readiness query probably touches the ad object on the wrong thread or is never handed over to the main looper. The reload after a close is scheduled about 200 ms later, and interstitial retries are pending too. Both can fire after the activity and its ads are released, and they probably act on released state. Those failures happen on other threads or in delayed callbacks, so a plain assertion in the test never sees them.

To see those failures, Natives gets a crashes list, filled by a default uncaught-exception handler. The tests then assert that it stays empty. For the readiness query, I run isRewardAdReady inside a FutureTask on a fresh thread and assert the result. The fix in the app code probably needs the call to go through the main thread and wait for the answer. The test must not block the main looper while it waits, or it deadlocks. For the close-then-destroy case, I clear the recorded calls and show the ad again. Then I idle the main looper and destroy the controller, which launch now returns. After that I wait for onRewardedVideoAdClosed and sleep 100 ms, which is less than the 200 ms before the reload.

For interstitials, the test already destroys the controller while retries are pending. The comment there says the release makes the retries load nothing, but nothing checks that. So I sleep 20500 ms, long enough for the retries to come due, and then check for crashes. That makes the test slow. A looper-driven wait would be faster, but the retries may not run on the main looper, so real time is the safer choice. I also drop one comment that only restates the assertion after it.